The user settings screen opens the property-editing screen for nickname, phone, location, gender, signature, travel preferences and feedback by passing bare integers (1 through 7) as the option key. The "more settings" fragment does the same for feedback, with a raw 7. Nothing shows which number means which option, and a typo or reordering would quietly open the wrong editor. The mode should be chosen by a named value that the property-setting screen itself defines and shares with every caller. Behaviour stays exactly as it is.

In the click handler, seven of the settings rows call openOptionActivity or openOptionActivity1 with a literal integer plus a request code, and sometimes a current value. Nickname passes 4, phone 6, location 1 with App.SELF.getCityId(), gender 3 with App.SELF.getGender(), signature 5, travel favour 2 with the assembled DataItem list, and feedback 7. The request codes already have names (REQUEST_NICKNAME, REQUEST_LOCATION and so on), but the mode keys do not. Those keys mean something only to PropertySettingActivity, which probably switches on the "data" extra. The numbering therefore lives in one class while the callers repeat it from memory. MoreSettingFragment puts 7 into "data" for its feedback button, so the same number is copied in two places.

My fix is for PropertySettingActivity to own public constants: KEY_FROM_LOCATION, KEY_FROM_TRAVEL_FAVOR, KEY_GENDER, KEY_NICKNAME, KEY_SIGN, KEY_PHONE and KEY_FEEDBACK. Callers reference those constants. I could add local constants in this activity instead, but that would still leave the fragment with its own copy and keep the mapping away from the code that reads it. An enum would mean changing how the value travels through the Intent extra and how the receiver reads it, which is more churn than this needs. Each constant must keep exactly the value its literal had (location 1, travel favour 2, gender 3, nickname 4, signature 5, phone 6, feedback 7), or rows would open the wrong editor. The receiving side should probably switch on the same constants too, and that still needs a check.

For the fragment, I swap the 7 for KEY_FEEDBACK and leave the rest alone. It still starts through getActivity(). For tests, a check that each row's Intent carries the expected "data" value, and that each constant equals its former literal, pins the behaviour in place.